When the stem server rejects an online vocal separation, the app shows only a bare "Server error" with the HTTP code. The server's JSON reply usually explains the reason. Users should see that reason so they can understand the failure and act on it.

The request code in StemSeparator reads `connection.responseCode`. For any code outside 200..299 it throws a DownloadException with the message "Server error $code" and does not read the body. The server's JSON error reply, with its "error" field, is thrown away, so the user only sees the number. I want to read `connection.errorStream` on that path and, if the JSON has a non-empty "error" string, use that as the exception message. If it does not, I fall back to the old code-based text.

The fallback needs care. `errorStream` can be null. The body may not be JSON. The "error" field may be missing, in which case `optString` returns an empty string that I turn into null. All of these must fall back to the old message, not throw a JSON exception from the error path, so the read goes in its own try that returns null on any failure. A test against the stub API server should check both cases: a 4xx/5xx reply with an "error" field shows that text, and a reply without one still shows "Server error" plus the code.